ActionAdapter builds its reactive chains by calling RxJava's internal operator classes and unclear short-named types directly, for example completable.d_2, f_2, g_2, functions.a_2.c and functions.c_2. These are not part of the public API, so the code is hard to read and breaks easily whenever the library's internals shift. The file should rely only on public RxJava types and operators, and the persist-then-cache behaviour, its error handling and the fire-and-forget subscription should all stay the same.

ActionAdapter implements Consumer, Function and a two-argument function interface from io.reactivex.functions, but that third interface is referenced as c_2. In the persist path it wraps ProtoWriteCallable in an internal completable class, d_2. It then chains CacheWriteAction and CompletionAction with c. Next it builds an internal peek operator, f_2, from the chain, an i0_2 consumer and an empty action, functions.a_2.c. Last it wraps the result in an internal resume operator, g_2, with EmptyErrorMapper(0) and subscribes without callbacks. The counter-update path also starts from d_2 followed by StorageWriteAction(2, …). From the argument order, c_2 is probably BiFunction, d_2 is Completable.fromCallable, f_2 with only an error consumer is doOnError, and g_2 is onErrorResumeNext. I'll switch to those public forms.

There is an edge case. The peek operator also took the empty action, so I need to check that doOnError with only the consumer keeps the same callbacks. The write and cache steps stay in the same order, and the caller still never waits. The .c chaining calls and the i0_2 consumer stay as they are for now. Related files are moving to public Rx and Koin APIs in the same pass. Tests should check three things: a successful write reaches CacheWriteAction, a failing write invokes the consumer and is swallowed by EmptyErrorMapper(0), and the counter path returns a Completable that runs StorageWriteAction after the write.